Map cases 17 and 19 both take a string key, but each returns a different kind of key object, so callers get results that cannot be compared or handled the same way. Both cases should return the same wrapped key message. Case 11 should collect into the map type the rest of the code now expects.

Today `SwitchMapper` sends case 17 through `KeyParser.parse(key)` and case 19 through `KeyFactory.create(key)`. Both start from the same `String` argument but end in two separate key representations. I want one factory that both cases share. It builds the key message from `ProtoMessage.BUILDER.createBuilder()`, sets the presence bit (`bits |= 1`), stores the key, and wraps the built message. Keeping two factories that only happen to agree would let them drift apart again. Case 11 still streams the collection, keys each element by `ProjectionFunction(7)` and keeps the elements as values. Only the map type and collector change, to `aloj` and `allp.a`. Those names are unclear, so I need to check that `allp.a` treats duplicate keys the way `ItemCollectors.toMap` did.

The new factory stores the key as given, with no null check. Whether a null key can reach cases 17 or 19 still needs a look. Anything that consumes the results of these cases has to accept the wrapper in place of the old key objects. `KeyParser` and `KeyFactory` may end up unused. Tests should check three things. Cases 17 and 19 should give equal messages for the same string. Each message's `key` should equal the input, with the presence bit set. Case 11's map should be keyed by the projection, with the elements themselves as values.